In a review where going back is allowed, the final score can count a question more than once. Answering a question, going back and answering it again adds a second tally, and tapping Back with an option selected also scores it. Each question should count exactly once, using its last answer, so the result matches the number of questions.

Right now GamePlay keeps two plain counters, right and wrong. Each call to incrementRightAnswers or incrementWrongAnswers adds one, whichever question it belongs to. When a question is brought back and answered again, it gets a second tally, so right plus wrong can exceed the number of questions. The Back handler makes this worse: it calls checkAnswer only to learn whether an option is selected, and that call scores the answer as a side effect. The handler needs to ask getSelectedAnswer() != null instead, so that only Next scores.

Undoing the earlier tally when the user goes back would still mean remembering what each question scored. So I'll keep a map from question number to right or wrong and derive getRight and getWrong with Collections.frequency. I key on round - 1, on the assumption that round has already moved past the question handed out last. I still need to check that this holds wherever a question is served. The test should go back, answer again, finish the review, and assert that the result reads 2/6, with each question counted once.